The save-upload observer still pulls the current user from the old App holder's getComponent(). Other screens already get the app component through App2. Uploads should read the logged-in user from the same shared component as the rest of the app, so the user state stays consistent.

Right now SaveUploadObserver imports com.norvero.abstracta.App. When the download URI arrives, it casts App.getComponent() to AppComponent and reads appData().currentUser. If that user is null, nothing is uploaded and the user is told to log in. Elsewhere, view models and fragments are moving to App2.getAppComponent() from app.resources. So this observer is one of the places still tied to the old holder. If the two holders ever hand out different components, the upload could see a different currentUser than the screens do.

The fix is narrow. I swap the import for app.resources.App2 and fetch the component through getAppComponent(). The cast and appData().currentUser stay as they are, and so does the null-user branch. A test should pin down two things: with a logged-in user in the shared AppData, the upload proceeds; with currentUser null, the log-in path fires and nothing uploads. Other callers of App.getComponent() probably still need a look.